The special column detail page reuses the rank recommend row, but that row has moved onto the updated list adapter library, and the column subclass no longer fits it. Each game row on a column page should show the game's description in place of its rank number. Each row's first-show statistic should carry the column page's own name and the row's one-based position. A row's first show must still be reported only once. This keeps column pages readable and their exposure data correct and comparable with the other rank pages.

Right now the subclass overrides an untyped onBindItemData(Object) and casts to GameRank. In onCreateView it toggles columnInfoView and rankInfoView. It also reads the page name from PageNameUtil.getCurrentPageName() at creation time. That last part is fragile. Whatever page is current when the holder is inflated gets stamped on every later report from that row, and nothing guarantees the column page is the one in front at that moment. I'd rather resolve the name from SpecialColumnDetailFragment's class through PageNameMapper. That gives a stable value no matter when the view is built, and it probably ties back to the fragment's "zlxq" alias, though I should confirm that.

The base holder and adapter probably now use a typed onBindItemData(GameRank) and an onInitView hook. They probably expose description and rankNum views instead of the old info blocks, so I'm following that. Those field names and the hook still need a check against GameRankRecommendItemViewHolder. Binding still goes straight to bindRank and skips the base onBindItemData; I'm keeping that. The cast inside becomes redundant but harmless.

For the stat, I switch to RankStat.statGameShow and add mPosition + 1 so the position is one-based. The once-only guard moves to the rank's reported flag. Because the flag lives on the data object, recycled holders don't report twice. A reload that builds fresh GameRank objects will report again, which seems acceptable.

A test should check that a bound row shows the game name and its description. It should also check that the first show emits the column page name with position index plus one, and that rebinding the same item emits nothing.